On the learning project detail screen, tapping "去邀约" on a meeting that has ended still behaves like an active invitation: it shares the meeting and reports the share to the server. An ended meeting should send no invitation, with no share and no report.

The share button in LearningProjectDetailActivity checks only whether vm.model is null at the moment of the tap. If a model has loaded, it calls vm.clickShare. That shares the link and probably calls goShare.json as well. Nothing checks the meeting's status, so an ended meeting goes through the same path. I'll gate the tap on a view-model property, canShare, read at click time. It holds only for a loaded model that has a share link and a status other than 2. Otherwise the existing "获取分享数据出错" toast shows. I could hide the button for ended meetings instead, but it is composed once, and checking at tap time avoids stale state. canShare itself needs adding in the view model.

In the list test, after the normal share of the science meeting, I'll open the ended meeting "心脑血管用药线上研讨会" and tap "去邀约". Then I'll assert that ShareAction.SHARED still holds one entry and that the goShare.json hit count stays at 1. Both nothing-shared and nothing-reported are pinned that way.